Across the app, view lookups wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and may raise lint warnings. The lookups should read cleanly and behave exactly as they do today.

In BaseActivity, `getActionBarToolbar` and the title-setting method both cast `findViewById(R.id.toolbar_actionbar)` to `Toolbar` before storing it in `mActionBarToolbar`. With the generic `findViewById` signature from the support/AppCompat stack, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in adapters, fragments, widgets and helpers. I'm removing the cast at each assignment site and leaving behaviour untouched. The null check before `setSupportActionBar` stays, and the title method still requires the layout to contain `toolbar_title`.

The fix is to drop casts only where the target is a typed field or local. Where a result is used inline, such as `((TextView) mActionBarToolbar.findViewById(R.id.toolbar_title)).setText(title)`, the cast stays, because inference has no target type there. Dropping it would not even compile. This probably depends on a compileSdk of 26 or higher, which I still need to confirm. No new tests are needed beyond a compile and a smoke run of the screens.